In the authorization grouping loop, a local variable named `authPath` actually holds the organization name from `getOrgName()`. The misleading name makes the grouping logic hard to read and invites mistakes. The variable should be named for what it holds, with behavior unchanged.

The loop walks `authBeans` and, for entries whose `getMatterIdAuth()` equals "1", groups them by organization. The key it uses is `getOrgName()`, but that value is stored in a local called `authPath`. The name suggests a path-like value, so a reader could easily think the grouping is by some path. The value is used to check `str` for a first occurrence, to add a left-side bean named after the org, and as the key in `map`, where it either starts a new list or extends the existing one. I will rename it to `orgName`, since that matches the getter and its meaning as a grouping key.

This is a pure rename, so every use within the loop has to change together. Otherwise the code will not compile or, worse, will keep a stale name. I am leaving the redundant second `getOrgName()` call in `setName` alone to keep the change minimal. No test should need changes. Grouping by org name, with duplicates appended to the existing list, should stay identical.